The member and order tab tests are flaky. They either sleep the main looper for fixed stretches or poll in hand-written loops, and then assert on a fragment, a login code or a screen state that is sometimes not ready yet. Each test should wait until the state it needs is actually there. It should fail with a clear message only when that state never arrives, so the suite stops depending on timing.

Today the login helper polls `lastCode("login", "+86 " + phone)` in a loop of up to 100 rounds of `runMainLooper(50)`. It then polls `result[0]` the same way. `visible` looks for the fragment once, right away. Because of that, callers such as the order tests put a fixed `runMainLooper(2500)` before it, and even that can be too short or wastefully long. The cause is the same everywhere: server answers and fragment transactions land on the main looper at unpredictable times. Copying the polling loop into every helper would spread the same boilerplate around. Instead I'll use the conditional waiting in `StartSupport.waitFor` (with an added `true` argument in some calls), so there is one place that decides timeouts.

`visible` now waits for `find(...)` to return non-null before the lookup and the existing `assertNotNull` with `visibleFragments` in its message. That means it must declare `InterruptedException`, and so must every caller, including the `allFlightOrders` helper. Once `visible` waits, the fixed 2500 ms sleeps before tab lookups in the tests can go. Login still asserts `MemberAccount.isLogin()` after waiting for a non-zero result, so a failed login reports its result code. Tests should show that fragments, codes and results are found without any fixed sleeps.